The phone and email fields in the info form are built from an unclear `o0_2` type, while the rest of the app now passes Compose's `TextFieldValue` around. This file should hand a `TextFieldValue`, built from the fixed phone and email strings, to `FieldState`. Then the field values match what other screens and intents expect, and the types stay consistent.

Right now the phone and email `FieldState`s are each cached in the composer and rebuilt when the phone or email changes. The value inside each one is made with `new o0_2(...)` from `getPhoneFixed()` or `getEmailFixed()`, with mask 6, so only the text is set and the selection and composition keep their defaults. Other code in the project is moving to `androidx.compose.ui.text.input.TextFieldValue`. Change callbacks now take `TextFieldValue`, and other places build their values through `h2.o0_2.create(...)`. The `FieldState` here probably expects that same type, so the info fields should too.

Other code uses a factory rather than a direct `TextFieldValue` constructor, so I will call `o0_2.create` with the same arguments (text, `0L`, null, mask 6, null) and type the local as `TextFieldValue`. This keeps both fields' defaults as they are. The caching condition, the `FieldState` arguments (label, false, false, value, false, mask 18) and `content.M` stay as they are. I need to add the `TextFieldValue` import and keep `o0_2` for the factory. A test should check that each field's value text equals the fixed phone or email. It should also check that the value is rebuilt only when phone or email changes.